The collection question screen, like several related post and collection screens, calls the host activity and the alert dialogs through single-letter methods such as i(), a(), b(), c() and d(). The same name a() means three things: it sets a title, switches the alert type, and attaches the cancel listener. Nobody can tell from the code what a confirm dialog shows or which button does what. I want these calls to use the readable names of the Fragment and SweetAlertDialog APIs, with each dialog behaving exactly as it does now.

Today CollectionQuestionFragment gets its activity through i() and casts the result to BaseActivity in getBaseActivity. It also passes i() to each SweetAlertDialog it creates. The dialog chains are hard to read. a("…") sets the title, d("确定") sets the confirm text and c("取消") sets the cancel text. b(listener) is the confirm handler, a(listener) is the cancel handler, and a(2) or a(1) switches the finished progress dialog to another alert type. With the overloaded a() it is very easy to wire a listener to the wrong button without noticing.

I plan to rename the calls in place: getActivity() for i(), setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and changeAlertType. I also considered wrapping the dialog setup in a helper, but that would reshape the code as well as rename it, and these screens only need to become readable. The control flow stays the same. The question is captured before the dialog opens. The confirm handler cancels the warning dialog, opens a non-cancelable "Loading" progress dialog and calls presenter.deleteQuestion(question.question_id). finishRefresh and showLoading later turn that dialog into type 2 or type 1 with their messages. I keep the literal 2 and 1 as they are.

Once the fragments call getActivity() by that name, the BaseView contract in MvpContract can no longer declare getActivity() as returning BaseActivity. Fragment's own method returns FragmentActivity, so the interface has to declare FragmentActivity instead. Code that relied on BaseView.getActivity() giving a BaseActivity probably needs a look, and getBaseActivity keeps doing the cast. The sibling screens need the same renaming: CollectionPostFragment, PublishPostsActivity, AllPostsFragment and CreamPostsFragment, where g() also becomes getArguments() for reading "templateId".

A test should check the confirm path: the confirm button must trigger deleteQuestion with the question captured at the tapped position, and the cancel button must only close the dialog. It should also check that the progress dialog cannot be cancelled and that finishRefresh and showLoading set the same titles, confirm text and alert types as before. Whether getActivity() can be null here if the fragment detaches while a dialog is open is unchanged, and I am not addressing it now.